When the drawer pager's width changes, for example on rotation or resize, the menu child keeps the size it was measured at before, even though its right margin has been updated to the new value. The menu should be resized to match the new margin so it lines up with how far the content slides when the menu opens.

In onLayout, DzhDrawerPager computes menuMargin as roughly 0.2 of the width and writes it into the menu's layoutParams.rightMargin before calling super.onLayout. The comment claims the FrameLayout pass then uses the new value, but that is wrong. Margins are applied during measurement, and measure for this pass has already run with the old margin. super.onLayout only positions children using their existing measured sizes, so the menu stays at its old width until something else triggers a measure.

My fix is to call menu.requestLayout() when the margin actually changes, and only then. That way a new measure pass runs with the updated margin. Guarding it behind the existing inequality check means there is no layout loop: on the follow-up pass the margin already matches. I am not moving the margin computation into onMeasure, because it depends on right and left in onLayout. I also rewrite the comment so it describes what really happens. A test should resize the view and check that the menu's measured width equals the parent width minus the new margin after layout settles.